Several dialog rule tests, including the float password-change ones, each repeat the same loop: type values into fields, tap a button, compare the toast. The copies drift and make the tests long. We want one shared way to run a table of refusal cases against a dialog, so each test states only its fields, button and cases.

In FloatRulesTest, two tests each loop over a String[][] of cases. They type each value into named fields (et_pwd_old and et_pwd_new in one, et_mobile, et_code and et_pwd_new in the other), click btn_confirm and assert that the last entry equals toast(). LoginRulesTest and PhoneAndIdRulesTest repeat the same loop with other field and button names. The only things that differ are the dialog, the button, the ordered field names and the cases, so the loop belongs in the shared YzxTest base next to type and click. It would take the field array and read the expected toast at index fields.length. I prefer this to per-test helpers or parameterized tests because the cases sit mid-test, between other assertions.

The field order must match the column order of each case, so I keep it exactly as the loops type today. Each case row must then have fields.length + 1 entries. The request-count assertions after each table stay as they are, and they still show that no refused input reached the server.